Today a barcode or QR entry for the result screen can only be built from a live camera scan result, meaning the scanner's BarcodeResult wrapper. A code decoded from a still picture, such as one picked from the gallery, has only the bare ZXing result and maybe a bitmap. It can't reach the same history entry, thumbnail and result screen. Such codes should go through the same path and produce the same kind of entry as camera scans. Existing camera behaviour should stay as it is.

Right now buildBarcodeEntry takes a BarcodeResult and reaches into it all through the body. It reads wrapper.result for the format name, the result points, the text, the metadata and the format, and wrapper.bitmap for the thumbnail it writes through ImageFileWriter. Those are the only two things it pulls from the wrapper. So the function really depends on a ZXing Result and a possibly-null Bitmap, not on the camera library's wrapper type.

That makes the fix simple. I'll add an overload that takes the Result and a nullable Bitmap and move the whole body there. The BarcodeResult version becomes a one-line delegate passing wrapper.result and wrapper.bitmap. Another option is to build a fake BarcodeResult around a gallery decode, but that means inventing source data for a type tied to the camera preview. Splitting on the two real inputs is cleaner, and camera callers see no change. Inside the body I'll rename references from wrapper.result to result, and let the local r just alias it, so the rest of the logic stays untouched.

The bitmap is nullable, and for a gallery pick it may really be null. The ImageFileWriter.writeImage call is followed by !!, and that whole thing already sits in a try/catch that prints and leaves bitmapPath as the empty string. So a null bitmap or a failed write still yields an entry with an empty path, which the doc comment already promises. The result-points branch already guards against null or empty arrays, so a picture decode with no points leaves resultPoints null, same as today.

This file also needs to follow package moves happening alongside it. ImageFileWriter now comes from app.image.tools, the id comes from ImageIds.next() instead of the unclearly named c_2.d(), and the context comes from App.context rather than App.appContext(). The coroutine that calls this gets a matching overload taking Result and Bitmap, funnelling into a shared private helper that takes the builder as a lambda. That helper is where the entry is put on the intent as a Serializable instead of a Parcelable. ScanEntry probably needs to implement Serializable for that, and QRCodeResultActivity needs to read it back the same way; both still need a look.

A test should check that building from a BarcodeResult and building from its result and bitmap give entries with the same text, format name and result points JSON. Timestamps and ids will naturally differ. It should also check that a null bitmap gives an entry with an empty bitmap path rather than an exception, and that a Result with no result points leaves resultPoints null.